When the phone rotates on the order screen, the user's orders should show up again in the list, just as they did before the turn. This needs a regression test so it can't quietly break. A rotated screen that loses the list leaves users thinking their orders are gone.

OrderListTest already covers cancelling an unpaid order through the dialog. It does not cover what happens to OrderActivity and its OrderListFragment after a configuration change. A recreated activity rebuilds its fragments. If the fragment's loading or adapter wiring is tied to first creation only, the list view lv_country would probably come back empty. I want a test that holds this down. I'm not touching production code here, since only the test class is part of this work.

The test logs in a user and places one parts order through OrderTest.partsOrder. It builds OrderActivity with Robolectric.buildActivity using the same implicit intent helper and calls setup. Then it waits until count on lv_country equals 1. After screen.recreate(), it fetches the new activity from the controller and waits for exactly one entry again. Fetching the new activity matters: holding the old instance would test a destroyed view. Waiting, rather than asserting right away, allows for the asynchronous reload.